The navigate tree selection dialog decides whether OK is enabled only from whether something is selected, plus an optional per-element predicate. Dialogs built on it cannot reject a selection as a whole, for example one that mixes element kinds or has the wrong count. I want such dialogs to be able to refuse the full selection and keep OK disabled when they do.

Today the validator installed in the NavigateTreeSelectionDialog constructor returns an ERROR status only when the selection array is empty. Otherwise it defers to the optional selectionValidation predicate, which, as far as I can tell from the surrounding code, is consulted element by element. Nothing looks at the selection as one unit, so a subclass has no place to say "these items together aren't acceptable".

I'll add a protected hook that takes the whole selection as an ISelection and returns true by default. The validator wraps the Object[] in a StructuredSelection and returns the same empty-message ERROR status when the hook says no. The empty check runs first, so the hook never sees an empty selection. Existing dialogs keep their behaviour because the default accepts everything. I'm choosing an overridable method over a second setter-based predicate because the restriction belongs to the dialog type, not to each caller. An ISelection parameter fits how JFace code elsewhere passes selections. A test should confirm that a subclass returning false keeps the status at ERROR for a non-empty selection. It should also confirm that the default still yields OK when the per-element predicate passes.